The permission screen no longer fits the rest of the app. It still points at the old location of the permission helper. On API level 25 it shows its permission message through an opaque, unclearly named call chain that nobody can read or maintain. The screen should build against the current helper and base fragment, and show that message clearly on every API level.

PermissionScreen imports PermissionHelper from app.compressor.main.usecase. The host activity now imports it from app.permission, so the helper probably lives there now, and the screen's import has to follow. When the screen posts its long permission message, it branches on Build.VERSION.SDK_INT == 25. That branch calls k.a.a.a.c.a(baseContext, message, Toast.LENGTH_LONG).a.show(). The name says nothing about intent. My reading is that it is a toast wrapper meant to avoid the known toast crash on that release. I'll swap it for ToastCompat.makeText(...).show() from me.drakeet.support.toast, which is a named, documented equivalent. Every other level keeps Toast.makeText.

I'm keeping the separate API 25 branch rather than folding it into the plain toast, because that level is the reason the wrapper exists. BaseFragment2 probably declares onDestroyCleanup now, and this screen has nothing to release, so it gets an empty override. I still need to check the build file for the toast library dependency. I also need to check that nothing else still imports the old helper package. A test should pin down three things: on API 25 the message appears as a long toast without crashing, other levels use the standard toast, and once permissions are granted onGranted still clears loading.